The ChromeRemote class exposes its request timeout through a misspelled accessor pair, getTimeoout and setTimeoout, backed by a field with the same typo. Anyone configuring the timeout has to type the wrong spelling. The name should read "timeout" so the API is discoverable and consistent.

In ChromeRemote the timeout is a private long, defaulting to 10000 milliseconds and measured from start by isTimedOut. Its field and accessors are all spelled "timeoout". The run loop reads it through getTimeoout() when deciding whether to log the timed-out request, call kill(), and reset the buffer. The typo is only in the name. Behaviour is fine, but the misspelling leaks into the public API. I'm renaming the field, the getter and the setter to timeout, getTimeout and setTimeout, and updating the internal call site. I'm not adding a deprecated alias, because this is a plain cleanup pass that also gives clearer names to local variables in other classes.

The risk is callers outside this class. Anything that calls setTimeoout or getTimeoout will stop compiling, so I still need to search the project for both names and update them. One more point needs a look: ChromeRemote extends Thread, and the new names must not clash with an inherited method. The getter's return type stays Long and the setter's parameter stays long, as they are. A test should set a small timeout through setTimeout, check that getTimeout returns it, and confirm that the default is still 10000.